The close-confirm value class does not compile with a standard Java compiler, because its constructor validates the title and both callbacks before invoking the superclass constructor. The class needs to build while still rejecting null arguments, and its doc comment should stay accurate.

Right now the `CloseConfirmData` constructor runs three `Intrinsics.checkNotNullParameter` calls on `title`, `onCloseClick` and `onConfirmClick`, and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement unless flexible constructor bodies are enabled, which this build evidently does not rely on. So the fix is to move `super()` to the top and leave the checks right after it, ahead of the field assignments. I could instead push validation into a static factory or a helper called inside the `super(...)` argument list. But `ObvaVan` gets no arguments here, and the meaning of that name is unclear, so simply reordering is the smallest change that preserves the contract. The class comment says the checks run "before super", so it has to change to say they run first.

One behavioral difference remains. The `ObvaVan` constructor now runs before validation. If it calls overridable methods that read these fields, they would see nulls either way, since the fields are assigned afterward. I'll probably need to check whether it does anything like that. Other value classes that follow the same pattern likely need the same reordering. A test should confirm that each null argument still throws with the matching parameter name, that valid arguments populate all three fields, and that equals compares the callbacks by their own equals.